The recipe insight dialog misbehaves around screen changes. If the system re-creates it, for example after rotation or process restore, it comes back blank, because the recipe it shows is not kept, and it sits there empty. If OK is tapped just before the user leaves the screen, the delayed close can fire after state is saved. A re-created dialog should simply close, and tapping OK should always close it cleanly.

Right now DialogInsight only gets its data through setData, which sets mUsers and then mRecipe. waitData polls until mRecipe is non-null. When the framework re-creates the fragment from saved state, setData never runs again, so the dialog shows nothing. I can't keep the Recipe across re-creation, so the simplest fix is to dismiss in onCreate whenever savedInstanceState is non-null, rather than trying to persist and rebuild the recipe. The OK handler stops waitData and then posts a dismiss 200 ms later. If the user leaves in that window, the dismiss can run after onSaveInstanceState, or after the view is gone. I'll set an mClosing flag when OK is tapped. onPause then dismisses right away if the flag is set, which happens before state saving, so the delayed dismiss becomes a no-op. onDestroyView also clears all pending handler messages, so nothing runs against a destroyed view.

The hosting activity stops waitData polling in onStop. If it stops before setData has run, nothing restarts the polling, so I'm adding onRestart there to post waitData again while mWorker is still null. Tests should check three things. A dialog re-created from saved state dismisses itself. OK followed immediately by pausing the dialog leaves no pending dismiss and causes no state-loss error. The activity resumes polling after a stop/restart cycle.